When a message action picks an article cell, it publishes the cell to a selectedArticle flow on the article and feed view models. The article view model keeps this on its state object. The feed view model keeps it on its settings object. In both, the flow is named actionState. Both branches should publish to the flow that actually exists, so the selected article reaches the screen again.

Two branches of the MessageActions dispatch publish to a selection flow. One branch handles the ArticleViewModel receiver and the other handles the FeedViewModel receiver. Each first copies the view model's contextNode.parentContext onto the node. It then casts the node to ArticleCell, calls FlowUtils.setValue on a selectedArticle field with it, and returns unit. The parent-context copy and the unit return are correct and stay as they are. The problem is the target flow: it is named actionState. For the article view model it lives under state, but for the feed view model it lives under settings.

The fix is only to point each setValue call at the right holder. It is tempting to make the two branches symmetrical, but that would be wrong, because feed has no state.actionState. I still need to check whether other callers use the old selectedArticle name. A test should check that invoking each action leaves the node's parentContext copied and the cell stored in the matching actionState flow.